Plain message toasts across the app go through Toasty.H, an entry point whose name says nothing about what it shows. This covers the scoop-posting screen ("定位失败！", "标题不能为空！", "尚未登录或登录已失效！", plus presenter error and info messages) and many other fragments and list delegates. Readers cannot tell what kind of toast H produces, and the name does not sit well with the library's other calls. These plain toasts should use the library's self-describing neutral-toast call everywhere, with the same text, context and short duration as today.

In this fragment every user-facing message goes through Toasty.H with a context, a string and Toast.LENGTH_SHORT, followed by show(). That covers the failed-location branch in the AMap callback, the empty-title check in submitScoop, the not-logged-in branch, and the showError and showMessage view callbacks. The arguments themselves are fine. The trouble is the entry point. H is an unclear name for what seems to be the plain, unstyled toast, and it sits apart from the descriptive names the library uses for its other variants.

I'm replacing each call with Toasty.normal and leaving the arguments exactly as they are. I could add a local helper in BaseFragment, but the same call also appears in classes that extend Fragment or ViewPageFragment and in an item delegate. A direct rename at each call site is simpler and reads the same everywhere. I'm also not switching error messages to a styled variant such as an error toast, because that would change how things look, and this change should only change the name.

The code around each call stays the same: loadingBuilder.dismiss(), resetting canSubmit, enableCommit(), resetForm(), and resetting the location text to "所在地址" so that submitScoop still treats it as no location. The same swap is needed in SmallVideoFragment, NewListFragment, TitleNewsFragment, WXLoginFragment, HomeListFragment, HomeFragment, UserCenterFragment, ScoopRadioViewDelegete and probably more files. I'll search the project for any Toasty.H left behind, and I still need to confirm that the Toasty version in use exposes normal with this signature. A test or manual check should confirm that each path still shows its exact message at short duration, and that the surrounding state resets still run.